The class list reloads when the screen resumes or when new results arrive. If the user has typed a search term, that reload replaces the filtered view with the full class list, and the search box and list stop matching. After a refresh, the list should still show only classes that match the current search text.

Right now the handler for message 10001 runs on the main thread. It clears mList, copies in everything from mResultList, and calls notifyDataSetChanged. It never checks whether a search is active. searchClass already knows how to rebuild mList for a query, and an empty query restores the full list from mResultList. So I only need to remember the last query and route the refresh through searchClass.

I'll add a mQuery field, defaulting to the empty string, and assign it at the top of searchClass. Then the handler calls searchClass(mQuery). With no search, that gives the old full-list behavior. With a search, the results are filtered against the fresh data. I still need to check whether the non-empty branch of searchClass notifies the adapter the same way. A test should load results with a query typed, trigger 10001, and check that only matching classes remain, then clear the query and check the full list comes back.